The fragment component builder implements an interface with an unclear name, f.a.a.c.a.c_2, and lacks working methods for setting the fragment and building the component. Fragments therefore cannot get their injector. It should act as a proper Hilt fragment component builder that yields a usable fragment component.

Right now FragmentComponentImpl keeps the singleton, retained and activity components, plus a public fragment field, but it declares the interface f.a.a.c.a.c_2 and has neither a fragment setter nor a build method. Nothing ever fills in the fragment. ActivityInjectorImpl.createFragmentBuilder hands this object out as the fragment builder. I am retyping that method to Hilt's FragmentComponentBuilder, so the class has to implement that interface and fulfil its contract. I do the same for ActivityComponentBuilderImpl and its activity setter and build.

The setter stores the fragment and returns this, so calls can be chained. build() creates a new FragmentInjectorImpl from the three shared components and the stored fragment. I return the concrete type from the setter, which the covariant override allows. If build runs before fragment(...), the fragment is null. I do not guard that here, so FragmentInjectorImpl probably needs a look. A test should check that build returns a FragmentComponent that carries the same activity component and the fragment that was set.